The activity's auto-login controller cannot be obtained from the bouncer component's graph. ServiceFactory10 kind 23 needs it as its fifth input, and MainActivityComponent refers to it as screenState, but nothing currently builds it. The controller needs to come from the graph, wired from the activity-level and app-level objects it depends on, with one instance per activity. Without it, the main activity's login flow cannot be assembled through dependency injection, and consumers have no way to reach the controller.

Today BouncerComponent exposes static provider accessors, for example bannerProvider wraps passportViewModel in an InstanceFactory. There is no accessor for AutoLoginController, yet ServiceFactory10 kind 23 expects one as its fifth argument. So I need a field-backed provider that is created lazily on first request. Wrapping it in DoubleCheckProvider.ensureDoubleCheck gives a single instance per component, which means one per activity. Making it a plain factory would produce a new controller each time it is injected, and that would break the shared login state across the activity.

For the constructor inputs I reuse providers that already exist in the graph rather than building anything new. On the component side: activityProvider gives the BaseActivity, screenRouterProvider the ActivityScope, dataSourceProvider and ioDispatcherProvider the activity starter and result handler (the same ones SwitchingProvider6 kind 11 reads), eventProvider3 the authorization contract, and navigatorHolder the passport analytics. On the app side I go through AppComponent2's static accessors for the account manager, account store, subscription manager, passport facade, application context and schedulers. The regional experiments come from ExperimentProvider.getRegionalExperiments applied to the experiment provider factory. The grocery passport experiment is constructed fresh with its default, matching how the passport facade takes it. The casts follow the pattern the other accessors use.

The null check on the field is not synchronized. That is probably fine if the accessor runs on the main thread during injection, but I should confirm this against the callers. Nothing else needs to change in this file. ServiceFactory10 and MainActivityComponent still need checking to make sure they call this accessor. A test should confirm that two calls on the same component return the same instance, and that the controller receives this component's activity and scope.